Across the app, every HTTP listener callback switches on bare numbers (257, 258, 259, 260) for "no network", "network error", "data error" and "success". Readers have to guess which is which, and typos go unnoticed. The result codes should be referred to by meaningful names, with no change in behaviour.

In this activity, `action` handles 260 as success: it reads the body and sends a message to `speedsHandler`. It handles 257, 259 and 258 as failures. The 257 and 259 labels fall through to 258, so their `msg.what` assignments of 266 and 265 are overwritten, and every failure sends what = 257. The same numeric labels are repeated in `SignalService`, `CommunityActivity`, `QuestionnaireActivity`, `SoftwareDetail`, `SoftRecommandActivity` and others. The meaning of each code lives only in people's heads and in scattered comments.

I want each callback code to be a named constant on `HttpRequestListener`, the interface every caller already implements. Case labels then read as events, and any mismatch shows up in one place. I'll replace only the case labels, in this file and in every other implementer. I won't touch the `msg.what` values, which are handler message ids and not listener codes, and I won't change the fall-through structure. That keeps this a pure rename. The dead assignments before the fall-through need their own look. A test should pin that each constant equals the literal it replaces (257, 258, 259, 260), so every switch dispatches exactly as before.